ComposableContent2 types its local arrangement as ArrangementStrategy, but the value it holds, SpaceDistributor.SPACE_BETWEEN_ARRANGER, is used as a Compose vertical arrangement. The mismatched type gets in the way of compiling this class against the Compose layout API. The local should carry the right vertical-arrangement type.

In ComposableContent2, the local `arrangement` is declared final with type ArrangementStrategy and assigned SpaceDistributor.SPACE_BETWEEN_ARRANGER. The same constant goes into column-style layouts that expect a vertical arrangement, so the declared type probably does not match how the value is used. Arrangement.Vertical from androidx.compose.foundation.layout states that use directly. ComposableScreenContent holds the same constant in a local named `top` with the same stale type, so I am retyping both sites the same way rather than casting at each use. A cast would hide the mismatch instead of fixing it.

The change is small: import Arrangement and change the local's type. This only works if SPACE_BETWEEN_ARRANGER is itself typed, or assignable, as Arrangement.Vertical. I still need to check that field in SpaceDistributor, and check any other reader of it that still expects ArrangementStrategy. There is no runtime behaviour to test beyond the class compiling and the kinds that use this arrangement still rendering with space-between layout.